In the registration page, the view field names do not match what the views hold. RoleBackTouchListener highlights a field named doctorIcon even though it acts as the role-back button. That misleads anyone reading the touch listeners. Rename the fields so each name says what the view is.

RoleBackTouchListener swaps the owner's doctorIcon image on touch. On action 0 (ACTION_DOWN) it sets radio_button_selected, and on action 1 (ACTION_UP) it sets radio_button_unselected. It returns false, so the view's own click handling still runs. The icon it changes serves as the role-back control, so the name doctorIcon is wrong. The same mismatch runs through the owning page: studentIcon is really a back icon, the student inputs hold school, major and id under swapped names, and doctorDepartment shows the professional title.

I'm renaming the field on the owner to roleBackIcon and updating this listener's reference and its doc comment to match. Nothing about behaviour changes: the same two actions and the same drawables, and the method still returns false. StudentBackTouchListener and ProfessionalTitleDismissListener need the matching renames. Any other listener that uses the old names probably needs a look as well. The compiler will catch references I miss. A quick manual press-and-release check should confirm the icon still toggles.